When a user picks non-personalized ad consent, the banner ads placed between rows of the ticket list are still requested like ordinary personalized ads. Those list ad rows should honor the consent choice, as other ads presumably do, so that non-personalized users get non-personalized ad requests.

BannerAdManager's loadBannerAdsFrom walks the list's ad items, and each row's adView is loaded with a bare request built by new AdRequest.Builder(). That request carries no network extras, so the consent status is ignored for list rows. The manager already has a createAdRequest method, which I expect applies the consent extras, though I should check that it adds an "npa" value of "1" for NON_PERSONALIZED. The smallest fix is to route the list rows through BannerAdManager.this.createAdRequest() rather than building a second consent-aware request inline. That keeps one place responsible for consent. The qualified this is not needed for the listener, because the call sits after the anonymous listener rather than inside it.

The test sets consent to NON_PERSONALIZED, opens the ticket list tab, and takes the first Advertisement from the AdsListAdapter's currentList. It then reads the last request made by that advertisement's ad view and checks that the AdMobAdapter extras bundle holds "npa" = "1". That confirms list rows, not just standalone banners, carry the flag.